In the Jade tooltip's "leap" case, the jump-height calculation copies `jumpPower` into a local named `power` and then uses only that copy. The extra name adds nothing and makes the cubic fit harder to match against the jump strength it models. The formula should read directly in terms of `jumpPower`, and the displayed values must not change.

In the "leap" branch, `jumpPower` is assigned to a local `power`, and `finalJump` is computed from `power` with a cubic fit. The result is formatted to two decimals and added to the tooltip under "saddleup_naturalist.jade.jump". The alias is never modified and is used nowhere else. It is just a second name for the same value, so I will drop it and write the polynomial in terms of `jumpPower` itself. That puts the coefficients next to the variable the comment refers to. The expression gets longer, so I will rewrap it across two lines.

The coefficients and the order of the terms stay the same. Evaluation order inside each product is unchanged, so the floating-point result should be bit-identical, and nothing else in the file needs to change. A test, if one exists, should confirm the tooltip still shows about 2.22 blocks at 0.6 and about 2.89 at 0.7, as the existing comment states.